Across the proto adapters and messages, `okio.ByteString` is imported under the alias `UnknownFields`. This makes a plain byte string look like a project type. It hides what `unknownFields` actually holds and confuses anyone reading a signature or a `redact` body. I want the real type name used everywhere, with no change in behaviour.

`AddToJsonObjectAdapter.redact` copies the value with `jsonObject` redacted through `ZPInputParam.ADAPTER`, `entries` redacted element-wise with `JsonObjectEntry.ADAPTER`, and `unknownFields` set to `UnknownFields.EMPTY`. That name is only an import alias for `okio.ByteString`. The same aliasing recurs across many adapters and message classes, such as `NavigationPathAdapter`, `DBResultTypeAdapter`, `Median`, `IsNotEmpty` and `MergeLists`. It also shows up in constructor parameter types and `copy` signatures, where a reader would reasonably go looking for a class that doesn't exist. Keeping the alias and documenting it wouldn't remove that confusion, so I'm dropping the alias and importing `okio.ByteString` directly.

Here that means changing the import and the single `EMPTY` reference. The other files need the same treatment. Every use of the old name has to go, including types in constructors and `copy`, or the build breaks. Nothing in the semantics changes. A test only needs to confirm that redaction still yields empty unknown fields and that everything compiles.